The shared Robolectric base for the board tests sets up the board and launches the app in a single step, so a test cannot touch the host between presenting the board and opening the activity. A test also cannot see when the app sends its task to the back, because the test host has no task stack. On top of that, every listener on the relay writes into one shared list, so frames from different mids get mixed together. The new TV-board tests need these three things separated so they can check each board's behaviour precisely.

Right now `start(Board)` does everything in one go. It resets the RakNet and Weldenor shadows, registers two cameras, and calls `board.present` on the temporary root. It then grants the permissions and builds a `WebContainerActivity` through `Robolectric.buildActivity(...).setup()`, and finally pulls out the web view shadow and the `android` JavaScript interface. A test has no way to act between the host being presented and the app starting. I'm splitting `start` into `present(board)` and `open()`, and `start` will just call the two in order. Existing tests that use `start` keep working unchanged, and new tests can do their own setup in between.

The second gap is `moveTaskToBack`. On a real device that call has a visible effect, but under Robolectric nothing records it for the test. Instead of trying to read a shadow for it, I'll build a small subclass, `Shown`, that extends `WebContainerActivity`, sets a public `movedBack` flag when the method is called, and then calls super. That's the most direct way to observe it. The controller and the `activity` field change to that type. Because it is still a `WebContainerActivity`, `mWebLayout` and `shadowOf(activity)` behave as before. The calling intent still comes from `WebContainerActivity.getCallingIntent`. I need to check that the activity is resolved by its class and not by some manifest-only lookup, so that the subclass launches without trouble. I'll keep granting permissions through `new WebContainerActivity().permissions`, since the subclass inherits that same list anyway.

Third, `relayed` is a single list on the base class, and every `listen(mid)` call adds to it. If a test listens on two mids, for example a camera upload and a screen upload, it can't tell which frames came from which. So `listen` will build its own synchronized list, tie it to the receiver's callback, and return it. The shared field goes away. The receiver is still tracked in `held` so that teardown keeps cleaning it up. This is a breaking change for callers: `HisiBoxTest` has to keep the list it gets back from `listen(7)` in a local variable, and any other subclass that reads `relayed` needs the same update.

The tests that matter are the ones that rely on these pieces. A TV-board test should check the URL that gets loaded and the stream types after `start`. HisiBox should still see its I-frame first on mid 7. Any test that asserts `movedBack` or listens on two mids should get separate, correct results for each.